Some screens built on the base activity need one call that colours the status bar to match the top bar. Scanning screens need to receive the chosen QR-code link under a name of their own. Neither exists in the base class yet, so those screens have nothing to call or implement.

The base activity already colours the status bar through applyStatusBarColor, and applyStatusBarStyle takes an explicit style value. The toolbar itself is set up in setContentView, so a toolbar hook only has to apply the status-bar colour. I'll add a protected, overridable initToolbar that calls applyStatusBarColor and nothing else. That gives subclasses a hook without duplicating toolbar setup. Which screens call it, and whether any override it, still needs a look.

For the QR-code choice, OnQrCodeSelectListener with onUrlSelected already exists, and implementers probably depend on it. Renaming it would break them, so I'll declare ScanResultListener as an empty subinterface. It inherits onUrlSelected, and any instance still fits wherever an OnQrCodeSelectListener is expected. A test should pin down two things: initToolbar gives the same status-bar colour as applyStatusBarColor, and a ScanResultListener passed where OnQrCodeSelectListener is accepted receives onUrlSelected with the selected URL.